Callers of the gatekeeper store can only ask for a boolean with a fallback default. They cannot tell whether a gatekeeper actually has a value or whether the store simply returned the default. Code that must treat "not set" differently from an explicit false needs a three-way answer (yes, no, unset) from the gatekeeper interface itself.

Right now GatekeeperStore2 gives callers `getBoolean(index, default)` and `check(index)`, and `check(index)` just passes false as the default. When a gatekeeper has no value, the store returns whatever default the caller supplied, so the caller cannot learn that nothing was set. I could add a new abstract method, but then every implementation would have to change. Instead I will add a default method on the interface that returns the existing TriState type from com.facebook.common.util. It reads the gatekeeper twice, once with false and once with true as the default. If both reads agree, the value is real and I map it to YES or NO. If they differ, the store is echoing the default, so the answer is UNSET.

This depends on `getBoolean` giving the same result on both reads. If a value changes between the two calls, I could get a wrong UNSET, which is probably acceptable. The method also does two lookups per call. Implementations that can see "unset" directly can override it later. Tests should cover three cases: a stub that always returns true gives YES, one that always returns false gives NO, and one that echoes the default gives UNSET.